The jobs screen builds its two chip captions ("of 5 · N rated" and "N done") through small string helpers whose names are unclear, and its "Jobs" header and subtitle calls still pass the shorter argument list to the text composable. The rest of the UI code is moving to the wider call form and readable Compose types. This screen should match so it keeps compiling and stays readable, with the same text on screen.

Right now the chip captions under the rating and "Per wash" chips come from `A3.d_2.j("of 5 · ", rated.size(), " rated")` and `A3.d_2.i(done.size(), " done")`. From their arguments they are probably just number-into-string joins, but the names say nothing. When `rated` is empty the first caption is "no ratings yet" instead. I want the screen to say what it prints, so I'll use plain concatenation: "of 5 · " + rated.size() + " rated" and done.size() + " done". The output has to stay exactly the same, including the middle dot and spacing and the empty-ratings fallback. I'm keeping the caption order (rating first, done count second) to match the chip order, as the comment says.

The header's two `E.j1_2.b` calls, "Jobs" with `a.a_2.D0()` and "All bookings and their status" with `a.a_2.H0()`, use the older, shorter parameter list. Other files are moving to the androidx Compose names, so the text entry point most likely now takes the longer form with extra nullable slots. I'll fill those slots with nulls and keep the strings, styles, composer and the trailing flags 6, 0, 65534. I'm not building a wrapper that keeps the old arity alive. That would only hide the mismatch. I still need to check that 65534 as the defaults mask lines up with the new parameter positions. Otherwise a default could be applied to a slot I mean to pass, or the reverse.

A test should pin both caption strings, for zero and for several rated jobs and for a done count. It should also check that the header title and subtitle render with their styles.